Only the analysis test clears the cached analysis results in the results warehouse before it runs. The new profile and pages tests use the same device setup, and they can inherit results left behind by an earlier test. Every test using the shared device setup should start as a fresh process, with no results loaded.

Today AnalysisTest's setup calls Stubs.device(), installs two stub packages, and then uses ReflectionHelpers to set the static warehouse field of AppsLegitimityModelWarehouse to null, so that it behaves like a new process. That reset lives only in this one test. ProfileTest and PagesTest also call Stubs.device(), and they open ViewResultsActivity. If Robolectric runs them in the same JVM after an analysis, the static warehouse probably still holds the earlier results. That leaks state between test classes and makes the outcome depend on test order.

Since Stubs.device() already means "what a real device looks like", a fresh process belongs there too. I'll move the reset into device(), at the start, and update its javadoc to say so. Then AnalysisTest no longer needs the reflection call or the ReflectionHelpers import. Stubs gains that import and the warehouse import. Calling device() before the installs now puts the reset before the installs rather than after them, as it was before.